The crowdfunding detail screen keeps its click handlers and network callbacks (title-bar button, description toggle, package order, config and detail loading) bound up inside the activity, which makes them hard to read and test on their own. They should live as standalone classes, as is being done for the product detail screen, with the screen behaving exactly as before.

The activity keeps its state private: `from`, `crowdfundingId`, `crowdfundingName`, `config` and `describeView`. The steps the callbacks need, `showMoreMenu`, `share`, `loadDetail`, `loadConfig`, `bindDetail` and `hideProgress`, are private too. Once the handlers move into their own top-level classes, which sit in the package `unnamed`, they can no longer reach any of this. I could widen every field and method to public, but that opens the activity's internals to everything. Instead I add narrow static accessors that take the activity as an argument and touch only what the listeners need. The one setter, `setConfig`, returns the value it stores. This matches the accessor set going into `CrowdFundingProductDetailActivity`, so both screens follow one pattern.

The moved logic has to keep its order and conditions. The config callback stores the config before calling `loadDetail`. The detail callback hides progress before binding. The title button shows the more menu only when `from == 1` and shares otherwise. The description toggle starts expanded, so the first tap folds it to three lines. The package click must still put every extra on the intent for `CfProductGetOrder`. Tests should pin down each of these. `onCreate` and the request setup probably still need a look so they build the new listener instances. `callLoadConfig` is probably meant for a retry path that also needs checking.